The helper that applies the composite key hash and reuse callback when a layout node is set up goes by several names across the composable screens, including applyKeyHash, updateKeyHash, setCompositeKeyHash and applyCompositeKeyHash, spread over different helper classes. Every screen should call one consistently named helper, so the node-setup code reads the same everywhere and is easier to maintain.

In this lambda, the inner node is set up in three steps. Updater_set_impl applies the locals, then ComposeHelpers.applyKeyHash takes the inner key hash, the composer twice, setKeyHash and the onReuse callback, and finally Updater_set_impl applies the modifier. The comment says the key-hash call takes the place of the Updater.a/Updater.c pair. Other screens do the same job through NodeUpdaters, ComposeUpdaterHelpers and ComposeNodeHelper under different method names. That inconsistency is the whole problem. The behaviour itself seems fine.

I'm moving every call site to one method, ComposeHelpers.updateComposeState, and keeping the same argument order, so each edit only renames the call. I'm not adding a new wrapper around the old names, because that would leave the scattered helpers in place. The old helper classes and methods probably become unused and should be removed, once I check that nothing else calls them. A test should confirm that the inner node still gets its key hash and that onReuse still fires when the node is reused.